The premium screen code reaches its Compose helpers (Icon, Text, size, width and the like) through a helper named differently from the one the paywall and settings code is moving to, so there are two bridges where there should be one. I want every premium and settings call site to use the single shared bridge in the paywall package. What is drawn must not change: the subscribe button, the coupon link and the coupon apply label should look exactly as they do now. This matters because one helper keeps the screens consistent and means only one place needs maintaining.

PremiumButtonLambda is a Function3 that switches on a kind. Kind 0 draws the subscribe button content: an icon from AppUtils.getPremiumIcon() sized 18, an 8-wide spacer, then the premium_subscribe string at 16 sp in medium weight. Kind 1 draws the premium_coupon_link text in PremiumScreenKt.MutedGray at 13 sp. The default case draws premium_coupon_apply in medium weight. Each branch is guarded by the usual skipping check, and every helper call goes through ComposeBridgeKt, which this file never imports. It probably resolves from the app.premium package or elsewhere and still needs a look.

The need is consolidation. The settings screen imports a ComposeBridge from app.servers.ui, and the premium files use ComposeBridgeKt. I want one bridge, app.paywall.ComposeBridge, used everywhere. So in this file I import it and point the Icon, size, width and Text calls at it. SpacerKt.Spacer stays as it is because it is a direct Compose call.

I could keep a ComposeBridgeKt shim that forwards to the paywall bridge. That would leave two names for the same thing and defeat the point, so I would rather rewrite the call sites. The calls are long positional argument lists with trailing integers (432 and 8 for the Icon, and 199680, 0, 131030 for the subscribe Text, for example). These look like changed and default masks that must match the parameters they describe. I will keep every argument and every integer exactly as it is and change only the receiver. That depends on the paywall bridge having signatures identical to the old ones, which I still need to confirm for Icon, Text, size and width. The comment about the icon, spacer and label order stays true because I am not reordering anything.

The other files move with this one. PremiumScreenKt uses White, background, RoundedCornerShape, padding and set from the bridge. PremiumPromptLambda uses Text and Icon for the title, the back arrow, the invalid-coupon message and the coupon hint. SettingsScreenKt switches its import from app.servers.ui to app.paywall, and its AlertDialog call has to be repointed as well. After that I should search the project for any remaining ComposeBridgeKt references so none are left dangling. I also need to check whether app.servers.ui.ComposeBridge still has other users.

For tests, the build itself catches unresolved names or mismatched signatures. Beyond that, a Compose UI test of the premium button should check three things: the subscribe label renders with its icon before it, the coupon link text appears, and the apply label appears. A screenshot comparison of the premium screen, before and after, would confirm that colors, sizes, corner shapes and padding are unchanged.